The background-work hooks on our async task base are misspelled "Backgroup" (onDoInBackgroup, onAfterDoInBackgroup). Every task subclass inherits the typo, so the code reads badly and is easy to mistype. The hooks should be spelled "Background" throughout the task base and all of its subclasses.

UserRegisterTask overrides the two CommonAsyncTask hooks. The misspelled onDoInBackgroup does the work: for TYPE_AUTHCODE_REGISTER it registers, and for any other type it resets a forgotten password. onAfterDoInBackgroup hands the PlainModel to the listener when one is set. The misspelling lives in the base class, which is probably where the abstract declarations and their call sites are. Every subclass has to match, including GetAuthCodeTask, LoanListTask, PriceChartTask and the inner task in FeedBackActivity. I rename rather than add correctly spelled aliases that forward to the old ones, because two names for one hook would leave subclasses free to override either.

Because these are @Override methods, any subclass I miss fails to compile instead of silently never being called. That makes the compiler the main check. A project-wide search for "Backgroup" should still come back empty, including reflection or string references. The bodies, the registration/reset branch and the null-listener check stay exactly as they are. A test should confirm that a task still reaches listener.onSuccess after the rename.